The advertising-ID lookup in TeddyActivity is hard to read. It uses three nested try blocks, a fully qualified Info type, and a temporary AdId variable that exists only to be copied into Ads.gaid. Flatten it into one readable block without changing what happens on success or on failure.

Inside the synchronized block, the code calls AdvertisingIdClient.getAdvertisingIdInfo(getBaseContext()) within three nested try statements. IllegalStateException and GooglePlayServicesRepairableException are caught innermost and print a stack trace. IOException is caught one level out and swallowed. GooglePlayServicesNotAvailableException is caught outermost and also swallowed. None of these exceptions overlap, so a single try followed by four catch clauses in the same order behaves the same way. The adInfo declaration names its type through the full com.google.android.gms package path, while the call already uses the short AdvertisingIdClient name. Switching to the short name probably needs no new import, but it's worth a quick check.

For the second step I'm assigning adInfo.getId() straight to Ads.gaid and dropping the AdId local. The surrounding catch(Exception) stays, so a null adInfo still leaves Ads.gaid at its previous value. That matches the existing comment. A test would mock a successful lookup and check that gaid is set. It would then make each exception type throw and check that gaid is unchanged and nothing propagates.